The about page's "stop service" confirm button has no background step it can launch: the dialog's button listener expects a task it can run off the main thread, and the clear-app-data call no longer matches its task form. Stopping the service should run to completion and record the agreement as withdrawn.

Today `scrollDelay` is only a suspend extension on `CoroutineScope`. After its earlier work it waits 300 ms, then switches to `Dispatchers.Main` and calls `ClearAppDataTask().execute()`. The button listener for the stop service dialog wants to hand `AppCoroutineScope.runOnIo` an object built with a kind and a continuation, `(2, null)`. No such object exists, so I will wrap `scrollDelay` in a small class that is a `suspend (CoroutineScope) -> Unit` and simply delegates to it. I am not moving the logic into the listener, so `scrollDelay` stays the single place that does the work. The kind and completion arguments go unused, and I should confirm that nothing depends on them. The clear-data step needs the same treatment: it becomes `ClearAppDataTask(2, null).invoke(this, null)`. I still need to check that this matches that class's real signature.

No agreement server is reached in this build, so withdrawing consent only needs to store the local state. I will add a helper that calls `PrivacyControlManager.SingletonHolder.instance.saveAmsAgreementTag(false)`. Where that helper gets called along the stop service path still needs a look. A test should check that confirming the dialog runs the step off the main thread, clears app data on Main after the delay, and leaves the agreement tag false.